The Utils helpers that read values from the shared preferences are all named getSharedPrefsString. This holds even when they return an int (such as CountryID) or a boolean (such as TeamsInDB). Callers have to infer the type from the default value they pass, and a call like getSharedPrefsString(context, "CountryID", 0) reads as if it returns a string. I want each reader's name to say the type it returns, with every caller updated, so the code reads honestly and mismatches are easier to spot.

Right now Utils has several overloads all called getSharedPrefsString. Two of them take an int or a boolean default. Each reads from the "UTIL_" preferences and returns an int or a boolean respectively. Java resolves the call from the third argument's type, so it compiles. But every caller that reads CountryID or TeamsInDB looks like it gets a string. That includes SplashActivity's checkChosenCountry and isTeamsInDB, ArticlesLoader's getIDFromHomeTeam and SelectCountryActivity's checkChosenCountry. A reader has to check the overload to know it's an int compared against 0 or a boolean flag.

I'll rename the int overload to getSharedPrefsInt and the boolean one to getSharedPrefsBoolean, keeping their bodies and signatures otherwise untouched. I'm not adding a generic typed getter, and I'm not collapsing everything into one method that parses strings. Both would change how values are read and stored, and the real issue is only naming. Because these are overloads, the rename has a catch. Any call site I miss that still passes an int or boolean default can no longer resolve to the renamed method. It may fail to compile or land on a different overload, so I need to check every caller project-wide, not just the ones I already know of. The String-returning overload keeps its name, and calls like the CountryName read stay as they are.

The test class calls these helpers directly in several places. It checks TeamsInDB after a successful and a failed team load, and CountryID after selecting Spain (3) and after removing the home country (0 with a -1 default). Those calls need the new names. The expected values should not change, which confirms that behaviour is unchanged.